Both cabinet login overloads in the account repository take their optional arguments under names that do not match what callers pass. The login screen sends push token, saved phone, saved email, internal id and recaptcha token, but the methods call them captcha and URL values. A doc comment even warns about an argument order that exists only because of those names. I want the two overloads to describe their arguments truthfully without changing what gets sent, so the next person doesn't wire values into the wrong slot.

Today the password overload of `logInCabinet` takes `captchaToken`, `captchaHash`, `confirmPolicyUrl` and `sentEmailsSubscriptionUrl` and passes them, with `regionId`, into `CabinetAuthRequest`. The social overload takes the same four names in a different order, and its doc comment explains that difference. The login fragment calls the view model's `logInCabinet` with token, type, `internalId`, `pushToken`, `savedPhone`, `savedEmail` and `REQ_NETWORK`, so the names on this side are probably left over from an older request shape. Nobody reading the repository can tell from them what actually travels in each slot.

I'll rename by position only. In the password overload the names become `pushToken`, `savedPhone`, `savedEmail` and `recaptchaToken`. In the social overload they become `internalId`, `pushToken`, `savedPhone` and `savedEmail`. Each value still goes to the same constructor position, with `regionId` where it already sits, so the outgoing request stays byte-for-byte the same. I won't reorder parameters to make the two overloads look alike. That would silently shift positional string arguments at every call site, and the compiler would not catch it. With honest names the warning in the doc comment no longer says anything useful, so it shrinks to a one-line description.

The `CabinetAuthRequest` constructors and their field names still need a look to confirm that they use the same meanings. If they still say captcha and URL, they should follow. Other callers of either overload, such as the login view model, should be checked as well. A test should build each overload with distinct strings and assert that each one lands in the expected request field, so this rename and any later reordering stay honest.